The project no longer compiles against the current user and sync APIs. UserManager exposes flags like isGuestUser as properties rather than functions, and other code reads the catalog sync's running flag directly. Call sites need to follow these APIs so the app builds and the guest/logged-in sync split keeps working.

Right now the catalog sync worker keeps its overlap guard, isRunning, as a private AtomicBoolean in the companion object. Before starting, it checks userManager.isGuestUser() to pick between guestUserSyncTask and loggedInUserSyncTask. UserManager now exposes isGuestUser as a property, so that call no longer compiles. BaseActivity.logout also needs to read the flag. It is calling SyncCatalogWorkManager.isRunning(), which does not match a private field, so it should read isRunning.get() directly.

I'll make isRunning non-private and switch to property access for isGuestUser. I won't add a getter function, because exposing the field is the smallest change that fits the caller. The getAndSet claim stays as it is, so overlapping syncs are still blocked. Probably the var could become a val, but I'm leaving that alone. A test should check that a guest user gets guestUserSyncTask, and that a second start while isRunning is true starts no new sync.